The response entity classes expose public setters for values that only the server should supply, such as the status code, message and descriptive fields like path, desc and imgs. Callers can overwrite these after parsing. These entities should be read-only for those fields, with getters kept.

Right now GameDetailEntity offers setCode and setMsg on the outer class and setPath, setDesc and setImgs on the nested DataBean, each beside a matching getter. Other entities in the project follow the same generated pattern. The code and msg setters probably exist only because an IDE produced them. They let any caller overwrite a server reply after parsing, and nothing should do that. I am dropping those setters and keeping every getter. I am not making the fields final, because the JSON parser probably fills them by reflection, and final fields could get in the way of that.

Setters that are still used stay, for example setName and setIcon on DataBean, and setData in the sibling entities. Before removing anything I still need to search the project for calls to the setters I drop, including test fixtures that build entities by hand. A compile-and-parse test should check that a sample reply still fills code, msg, path, desc and imgs correctly.